Every call to `mainData.forbidden` in this panel and across the app passes bare integer codes (2, 7, 8, 9, 10, 3, 6) to say which notation elements to exclude. Nobody can tell which marking each number stands for. The calls should name those markings so readers and maintainers can follow them, with no change in behaviour.

In `practice_Panel_result` the two `forbidden` calls pass the literals 7, 8, 9, 10, 3 and 6 after a leading 2. Some other call sites pass only 7 through 10, and a comment in `seeSinging_Panel` can only say "passes 3 and 6 in addition" without saying what they are. The class already implements `interData`. I plan to use its named constants IS_REPEATEDLY, IS_DS_REPEATEDLY, IS_DC_REPEATEDLY, IS_TORTOISE, IS_SCRAPING and IS_TRILL, in that order, in place of 7, 8, 9, 10, 3 and 6. I still need to confirm that their values match exactly, because any mismatch would silently change which elements get filtered out.

I am leaving the leading 2 as a literal. I cannot name it with confidence, and guessing a constant would risk a wrong one. The same swap belongs in every panel, in `CreateMIDI`, in `chakanyuepu` and in the other callers, including the shorter four-argument calls. Beyond compiling, a test should check that `forbidden` returns identical lists for the same stave before and after the change.